In the category picker on the blinking map, a touch on a category button that gets cancelled instead of lifted (for example, when the gesture is interrupted) leaves the dialog unable to register later taps. Tapping Attractions afterwards should still select it and update the category label.

NearByDialog's touch handling keeps a running `click` counter. It adds the pointer count on ACTION_DOWN and subtracts it on ACTION_UP. A gesture that ends in ACTION_CANCEL never gets its matching decrement, so the counter stays raised. Later touches and clicks then seem to be treated as an ongoing press, probably through a check on that counter, and the tap is dropped. The simplest fix that keeps the existing bookkeeping is to treat ACTION_CANCEL the same as ACTION_UP and decrement by the pointer count. That way every DOWN is balanced whether the gesture finishes or is aborted. I don't want to reset the counter to zero or remove it, because I haven't checked what else depends on it.

The test opens the map and taps the category layout to bring up the "category" dialog. It sends a DOWN and then a CANCEL directly to the attraction button, then calls performClick. After idling, it asserts that category_text reads "Attractions". That pins down that a cancelled press does not block the next tap.